Several shared classes that the list bottom sheet depends on (the list dialog view model's base, the list adapter, the state annotation and the analytics model) now expose their state and screen-name accessors in a different form. The bottom sheet still uses the old access style, so it needs to work against the updated shapes without any change in how it reacts to state changes or logs analytics.

The fragment observes two state streams. The view model's stream drives `binding.layoutState` and dismisses the sheet on state 3 unless `type` is 13 or 22. The adapter's stream dismisses on state 3 regardless of type. The specialty filter click also builds a `DcAnalyticsBModel` and sets its screen name before calling `CallbackHelper.setModelEvent`. These sites read the view model's LiveData as a property `state`, the adapter's as `getState()`, the annotation's value as `.state`, and the screen name through `setScreenName`. That access style probably no longer lines up with how the shared classes declare these members now. The view model base probably offers a `getState()` function, the adapter a `state` property, and the model a `screenName` property. The other fragments that use the same classes need the same treatment.

I only change how each member is reached. I keep the dismissal conditions, the excluded types 13 and 22, the `setModelEvent` call and the `backgroundWork` call exactly as they are. I could wrap the accessors in a helper, but that would hide a simple adaptation. Rewriting the call sites directly keeps every fragment consistent with the others. A check should confirm that the fragment builds. It should also confirm that state 3 from the view model still dismisses except for types 13 and 22, that state 3 from the adapter always dismisses, and that the filter event still carries `analytic_screen_filter_visit`.